The community networking code gets its Retrofit services through a local service-factory type, and each class asks for a service under a different method name: create, createService or getService. Other parts of the app already use the project's shared repository manager for this. Move the community user API onto that same shared manager, along with likes, follows, posts, block lists, notifications and rank. Every request should still build and sign exactly as it does now. Service access would then be uniform and injectable from one place, and the local factory could eventually go away.

Today `CommunityUserApi` holds `lateinit var retrofitManager: ApiService`, imported from `com.gardebex.free_diy.view`. Almost every suspend function starts with `retrofitManager.create(CommunityService::class.java)`. The signed branches go through `RequestHelper.buildSignedRequest`, and `RequestHelper.buildUserRequest` takes the factory as an `api: ApiService` parameter. The unsigned fallbacks build the service inline. These include the `userProfile == null` paths that send `"userId" to "0"` and the paging calls that pass `null` salt and id. Sibling classes reach the same factory under other names. `PostLikeOrUnLike` calls `createService` and `RankPresenter` calls `getService`. That is three spellings for one operation.

I want a single abstraction for getting a Retrofit service proxy, so I'm switching the field type to `RepositoryManager` from `com.telbelix.vick.integration.repository`. Each call site then uses `obtainRetrofitService(...)`. I considered a thin adapter that keeps the `ApiService` type and delegates to the repository manager internally. That would shrink the change, but it keeps the very indirection I want to remove and leaves the inconsistent method names in place. Another option is to keep `ApiService` and just rename its methods, but that still leaves two parallel service factories in the app. Changing the declared type is mechanical and lets the compiler find every remaining use.

In this file the change covers the field, both `RequestHelper` signatures and every inline `create` call. That includes `getFollowingUserId`, `getFollowersId`, the two paging fetches, the profile fetch, the typed fetch, `uploadUserInfo`, `getPostStatus`, `reportUserTagScore`, `delPost` and `incrementalUserInfoSync`. I am not touching request building: `RequestBuilder2.buildRequest`/`buildSortedRequest` arguments, the `pair.second?.put("userId", ...)` calls and the rule that omits `maxImageSize` when it is `0` or less all stay as they are. The only thing that changes is where the service object comes from.

Some edge cases need care. The comment in `buildSignedRequest` says a new proxy is created on every call and that `retrofitManager` must be set first. The second part still holds because the field stays `lateinit`, so a missing injection still fails with an uninitialized-property error. The first part depends on whether `obtainRetrofitService` caches proxies. It probably does, which would make that comment stale, so I need to check and reword it if so. I also need to confirm that `RepositoryManager` is configured with the same base URL, converters and interceptors the old factory used. Otherwise the endpoints in `CommunityService`, `FollowApi`, `LikeApi`, `PostApi`, `NotificationApi`, `BlackUserService` and `DownloadRequest` could start resolving against the wrong host or deserialize differently.

Outside this file, the same swap applies to `PostLikeOrUnLike`, `BaseFollowViewModel`, `NewPostModel`, `BlackUserModel`, `NotificationModel` and the Java `RankPresenter`, whose public `serviceFactory` field changes type too. Whatever assigns these `lateinit` fields, probably a DI module or manual wiring in the application class, now has to supply a `RepositoryManager` instance. That wiring needs a look so no class ends up with an unset field at runtime. Once nothing references `ApiService` any more, it can be removed separately.

For tests, I would give `CommunityUserApi` a fake `RepositoryManager` whose `obtainRetrofitService` returns a stub `CommunityService`, then check that both the signed branch through `RequestHelper` and the unsigned fallback reach that stub. The request contents should be compared with what they were before: the `"0"` user id for anonymous calls, the one-based `pageNum` computed as `pageIndex + 1`, and no `maxImageSize` key when the size is not positive. Leaving the field unset should still throw on first use rather than fail silently.